Several screen test classes each carry their own copy of the same small helpers: reading a TextView's text by id, checking that an intent opens a given screen with certain string extras, and formatting today's date as yyyy-MM-dd. The settings screens test has its own narrower variant of the intent check that only looks at teacher_id. These copies can drift apart, and a new test class has to copy them again. The test classes should share one version of these helpers, and the settings tests should behave the same as they do now.

The settings screens test defines a private `text(Activity, int)` that casts the view to TextView and returns its text. It also has a private `opens(Intent, Class<?>, String teacherId)` that asserts the component class name and the value of the "teacher_id" extra. The notice test builds the expected date inline with `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`. The student screens test has its own `text` and `today`, plus a more general `assertOpens` that takes key/value pairs. The teacher knowledge test has yet another private `text`. These are the same helpers written in several places.

All of these classes extend `ServerTest`, so I am moving one copy of `text`, `assertOpens` and `today` into that base class as protected static methods and deleting the local copies. I am using the varargs `assertOpens` from the student test as the shared form instead of the settings test's `opens`. `opens` hardcodes the "teacher_id" key, and the varargs version covers that case and any other extras. Keeping both would mean keeping two ways to write the same assertion.

The local copies have to go in the same change, not just become unused. A static method in a subclass with the same signature hides the base method, and Java does not let the hiding method have weaker access. A private `text` in the settings or teacher test, or a package-private one in the student test, would stop compiling once the base class has a protected `text`. In the settings test, `opens(x, Cls, "1")` becomes `assertOpens(x, Cls, "teacher_id", "1")` at the account, add-student, contact-us, change-password and add-student-save call sites. The notice test calls `today()`. The `SimpleDateFormat` and `Date` imports are then unused and come out. `Activity` and `TextView` are still used by `set` and elsewhere, so those imports stay.

The one call that needs care is the exit button check. `opens(exit, MainActivity.class, null)` asserted that the "teacher_id" extra is null. The new call is `assertOpens(exit, MainActivity.class, "teacher_id", null)`. With two trailing arguments, Java builds a two-element array, so the loop runs once and asserts `assertEquals("teacher_id", null, getStringExtra("teacher_id"))`, which is the same check. If the call passed a single bare null as the varargs, the array itself would be null and the loop would fail on `extras.length`, so I keep the key explicit. The separate `assertNull(exit.getExtras())` and the FLAG_ACTIVITY_CLEAR_TOP check stay in place and still pin down that the exit intent carries nothing.

One edge in the shared `assertOpens`: with an odd number of extras, `extras[k + 1]` would go out of bounds. Every call in the settings test passes pairs, so this does not come up here. It is worth remembering for callers elsewhere. `today()` keeps the exact "yyyy-MM-dd" pattern. The notice test compares it with the `notice_update_time` text, so the format must not change. Like before, the test could still fail if it runs across midnight.

No new test is needed, because the existing settings, student and teacher tests are the check. They should compile against the base-class helpers and pass unchanged. In particular, the notice test should still match today's date, the navigation test should still see "1" as teacher_id for each screen it opens, and the exit test should still see no teacher_id on the intent to `MainActivity`. If any of these fails after the move, the shared helper behaves differently from the copy it replaced.